Building a WorkDrive REST client with `initialize(isOauth, token)` ignores the token today. Requests go out with no OAuth credentials, so any call that needs a signed-in user, such as reading the current user's profile, can't work through this client. When OAuth is requested, every request should carry the given token so callers can use the client against a real or test server.

Right now `ZTeamDriveRestClient.initialize` loads the config and constructs the client from `configProperties`, but the `isOauth` and `token` arguments never reach the client. The client probably already attaches `headerName`/`headerValue` to outgoing requests; I still need to check that interceptor path. The constructor also builds the Retrofit service from `config` without recording `domainUrl` on the instance, so anything relying on that field sees nothing.

My fix is in `initialize`: when `isOauth` is true, set `headerName` to "Authorization" and `headerValue` to "Zoho-oauthtoken " plus the token. I'll also assign `domainUrl` from the config in the constructor. I prefer this over threading the token through each store call because those existing header fields look like the single place that decides what every request carries. I'll update the Javadoc to say the token goes in the Authorization header. Without `isOauth`, nothing about the headers changes.

For the test, `ManageAccessTest` needs the server URL outside `setUp`, so I'll keep it in a field. The test puts it into `configProperties` as "domainUrl", calls `initialize(true, "test")`, and checks that `getUserStore("me")` returns the display name "Admin". That ties the token the client sends to the user the test server resolves, and it fails if the header is missing.